KD trees and their nodes cannot be saved to XML and read back the way plain trees can. A KD_Tree or KD_TreeNode element is not recognised when reading, a KD node sitting under a tree loses its KD-specific data on the way out, and extra KD elements inside a node get mistaken for child nodes. The wanted outcome is that a KD_Tree, and any mix of Tree, TreeNode, KD_Tree and KD_TreeNode nested in one another, reads back with the same classes, names, types, counts, values and children. Plain trees must behave exactly as before.

Right now `parse` only accepts elements named Tree or TreeNode and builds a `Tree` or a plain `TreeNode`. For any other root name `treeNode` stays null. Inside a node, every child element that is not one of the named fields, such as Count, falls into a final else that recurses into `parse` and adds the result as a child. So any extra element a KD node carries, probably its bucket size, stats or evaluators, would be parsed as a tree node, and that returns null.

On the writing side, `serialize(nextTreeNode)` binds at compile time to the overload that takes a `TreeNode`. That means a KD child is always written as a plain TreeNode. Casting the child to Object selects the general `serialize(Object)` instead, which probably looks up the runtime class through the Parsers registry and lets KD nodes reach their own parser. I need to confirm that dispatch.

For reading, I widen the accepted names to the pattern "(KD_)?Tree(Node)?" and build the matching class. The KD constructors take a bucket size and evaluators that this parser does not read, so I pass 0 and nulls. These are probably filled in afterwards by the dedicated KD parsers, and that still needs a look. The child branch has to use the same pattern, so unrelated elements are skipped rather than turned into null children.

A test should round-trip a plain Tree with nested TreeNodes and check class, name, type, count, value and child keys recursively. It should do the same for a KD_Tree with KD_TreeNode children, including bucket size, evaluators and node stats.